The click listener for product image pages is named ImageClickListener2. The name tells a reader nothing about its job, and the trailing number suggests a second copy of something else. It should get a descriptive name tied to product images. Click behaviour should stay exactly as it is now.

Right now ProductImageAdapter builds each page in getView. It loads the product's sizeName image into the holder's SimpleDraweeView and then attaches a new ImageClickListener2, giving it the adapter and the raw pager position. The class name is the only problem. The "2" carries no meaning, so anyone reading the adapter has to open the listener to find out what it does. I'm renaming it to ProductImageClickListener so the name matches the adapter it serves. A comment in getView already points out that the listener receives the pager position, not the toRealPosition result. That stays as it is, because this is a pure rename.

The listener class itself changes its declaration and its constructor. The adapter's header comment also mentions the old name and needs updating. I should search the rest of the project for other references to ImageClickListener2. Since the class is package-private, any other uses are probably inside the same package. A compile check is the real test here, plus a quick tap on a page to confirm it still responds.